In the SD activity, the prank-app button's field and click handler are named as if they were about daily wallpapers (Btndailwallpapers, opendailywallp). In fact they open the store listing for a prank app. The misleading names make the screen harder to read and maintain. Similar unclear names across the app's battery, RAM and widget screens are being cleaned up too. Behaviour must stay the same: the same button opens the same listing, with the same fallback.

The button is bound through findViewById(R.id.btn_pranks_sd) to a field called Btndailwallpapers. In onClick, the btn_pranks_sd case calls opendailywallp(). That method tries a market scheme ACTION_VIEW intent for com.love.prank and, per its doc comment, falls back to the web page when nothing handles the scheme. So the layout id and the target package both say "prank", and only the Java names say "wallpaper". Nothing is broken at runtime. The cost is readability: someone looking for the wallpaper feature would land here wrongly.

I'm renaming the field to Btnpranks and the method to openPrankApp. This keeps the existing Btn-prefixed field style instead of restyling every field in the class. It also matches the verb-first names I'm giving methods elsewhere in this cleanup, such as checkBluetooth, detectActivities and addBoosterShortcut. I'm leaving the layout id alone, since it already reads correctly, and renaming it would mean touching the XML for no gain. The method is private to SDActivity and the field is package-private, so the only references to update are the declaration, the findViewById assignment, the setOnClickListener call, the switch case and the method definition. I should still grep for any stray use. The intent, URI, fallback and click debounce stay as they are. The pure renames in the other files follow the same rule: no logic changes. There is little to test beyond compiling, plus a manual check that tapping the pranks button still opens the listing.